Once a one-to-one video or voice call connects, neither the calling screen nor the receiving screen does anything beyond showing "connected" and starting the streams. The caller never sees the per-minute price. When the other side asks for a gift, the request is dropped. The charge panel that should appear when the caller runs short never shows, and no gift countdown runs. Both call screens should show these call extras the same way: the price, gift asks, the charge panel and the countdown. Only the caller's side acts on charging. These features exist elsewhere in the app but are unreachable during a live call.

Today the shared base activity for calls builds a `componentGroup` from a component list and releases it, and it owns the stream and voice objects that it tears down in `onDestroy`. Nothing attaches the call components once a call actually connects. The send and receive activities handle `onPullPush` by setting the connected status and starting streams. Their message handlers only look for terminal message types such as refused, canceled and ended, and then finish. So a "call_ask_gift" message reaches the screen and goes nowhere. A `RequestGiftEvent` has no subscriber here either, and nothing holds a charge panel or the peer's profile.

Both screens need the same wiring, so I want it in the base activity rather than copied into each subclass. I'll add three entry points. The first starts the call components on connection, taking the peer and a caller flag. The second routes a running call's message. The third handles the gift-request event. The charge panel is built there from the two charge views and handed to the existing `initCallComponents` together with the caller flag, so the caller's side is the enabled one. I keep the `ChargePanelController` and the peer in fields, because a later gift ask needs both when it asks `AskGiftCall` to show its dialog. I'll look up `AskGiftCall` through `componentGroup.findComponent`, not by holding a separate reference, so the group stays the single owner of the components. A `VideoGiftCountdownHelper` instance lives for the activity's lifetime. It binds the event's gift bean to the decor view with the current call id, and I finish it in `onDestroy` so no countdown outlives the screen.

The subclasses then change only slightly. Each calls `startCallComponents` from `onPullPush`. The sender passes its message profile with `caller` true. The receiver passes `user_info.profile`, or null when `user_info` is missing, with `caller` false. Each forwards every public message to `onCallMessage` after its own finish check. For the sender to have a profile, the place that launches the send screen must set `profile` on the created message. The sender also asks the presenter for the price before requesting the call, and fills a price label in `onPriceDetail`, picking the voice or video price by type. I still need to check that both layouts contain `multi_charge_panel`, `multi_charge_bar` and the price view. I also need to confirm that the activity is registered on the event bus so the `onEventMainThread` handler, whose name follows the bus convention, actually receives `RequestGiftEvent`.

Several edge cases shape the code. A message can be null, so the type check compares against the literal first and uses a safe call on `message`. A gift ask that arrives before the call connects finds no component in the group and is silently ignored, which seems right. The peer may be null on the receiving side, so `showGiftDialog` must tolerate that. If `onPullPush` fires more than once, a second panel gets created. That probably doesn't happen, but it is worth watching.

I prefer this over letting `AskGiftCall` subscribe to the long connection itself. The activities already decide which messages belong to their call, and keeping routing there avoids a component reacting after its screen has gone.

The test should drive a whole connected call from the caller's side. It seeds a price, a room, stream addresses, a failing gift send and a charge-page response. It should then check three things. First, the price label is visible with the seeded value. Second, an incoming gift ask leads to a gift-send request reaching the server. Third, the failed send brings up the charge panel with the seeded tips, and a gift-request event starts a countdown on the screen.